The fertilizer calculator screen no longer builds against the shared base classes and analytics helper. Its progress calls and the "Fertilizer Calculated" tracking call use names and argument types those APIs no longer accept. It needs to compile and behave as before.

The fragment calls showProgressBar and hideProgressBar on binding.progressBarView around the calculation request and result. It also passes a read-only mapOf("isTouchpoint" to true) to mixpanelUtils.trackEvent. Other screens that extend similar bases already use showProgress and hideProgress. Those same screens are switching their trackEvent properties to hashMapOf, and one passes them under a parameter named hashMap. So trackEvent probably expects a HashMap, and the progress helpers are probably named showProgress and hideProgress in the base class this fragment inherits from.

I'll rename the two calls and build the properties with hashMapOf, leaving everything else alone. I won't add wrapper overloads to the base class to keep the old names, because other screens are converging on one name. The event is still tracked before validateInputs, so invalid taps are still counted. The progress bar is still hidden before the status-200 check, on both success and error. A test should check that tapping calculate sends "Fertilizer Calculated" with isTouchpoint true. It should also check that the progress view is shown on request and hidden for both a 200 and a non-200 result.